The chat list's image-load logging listener is written against an interface with unclear single-letter type and method names. It is hard to tell which callback means start, success or failure. It should plug into Coil's image request listener with clear callbacks and keep its current log output. That way it is readable and matches the library the screen actually loads images with.

Today ChatImageLoadListener implements l2.h_2.b_2. It overrides a(request), b(request) and c(request, result). The log text suggests these are start, success and failure. On failure it passes result.c() as the throwable to Log.e. Those names say nothing. The neighbouring ChatNavigationAction is being moved onto Function0, Function3, Unit and AppLogger in the same way. So I want this listener on coil.request.ImageRequest.Listener, with onStart, onSuccess(request, SuccessResult) and onError(request, ErrorResult). The throwable then comes from ErrorResult.getThrowable(). I don't want to wrap or adapt the opaque interface, because that keeps the unreadable names in the type hierarchy.

Behaviour has to stay the same. Each callback still logs its own captured URL: startUrl, doneUrl or failUrl. Start and success log at debug level under the ChatListScreen tag, and failure logs at error level with the throwable attached. Coil's listener probably has other callbacks, such as cancel, with default no-op bodies. Those stay silent, as before. Whatever builds the image request needs a look to confirm it passes this listener as an ImageRequest.Listener. A test should check the tag, level, message and URL for each of the three callbacks, and that the ErrorResult throwable reaches Log.e.